The generated binding class for the equipment-moves time-entry list item inflates and binds through two `ViewDataBinding` helpers with unclear one-letter names, `o` and `i`. The other binding classes are being moved onto one shared, readable inflation entry point. This class should follow the same convention. Its `inflate` and `bind` overloads should keep their current behaviour, including the unattached view for a null root, while using the same helpers as every other binding.

Both `inflate` overloads in this class call `ViewDataBinding.o`. The deprecated one passes a null root and false for `attachToRoot`, and the other forwards the caller's root and flag. Both carry the explicit `<EquipmentmovesTimeentryListItemBinding>` type argument. The component-taking `bind` casts the result of `ViewDataBinding.i(component, view, layoutId)`. The names `o` and `i` say nothing about what they do, and they don't match the other bindings. Those bindings are moving from `ViewDataBinding.inflate` to `inflateInternal`, probably so the base helper no longer shares a name with each subclass's public static `inflate`. I will point both overloads at `inflateInternal` rather than at the base `inflate`, since the others are leaving that name. I will point `bind` at `ViewDataBinding.bind`.

Arguments, order, the generic type argument and the cast all stay as they are, so only the target names change. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a `bind(Object, View, int)` with exactly this parameter order. The remaining bindings also need to move in step, or the build will break. A test should check three things:
- Inflating with a null root returns a binding whose root view has no parent.
- Inflating with a real root and `attachToRoot` honours that flag.
- Binding an inflated view with a component returns an instance of this class without a cast failure.